The lab package response model and the other API models carry their JSON field names through an annotation called b_2, imported from ei. Its name says nothing about what it does, so it is unclear whether Gson actually honours these names when parsing responses. I want these models to plainly and reliably use Gson's standard field naming, so that keys such as "updated_at", "pId" and "saveRupees" map onto the right properties.

PackageResponse is a Serializable data class marked @Keep. Each of its thirteen properties, from date through url, carries @b_2 with the JSON key, for example "updated_at" for updatedAt and "created_at" for createdAt. Nothing in the name b_2 tells a reader what it does or whether Gson reads it. If Gson does not treat it as a naming annotation, the snake_case keys never reach their camelCase properties, and those fields silently stay at their defaults: null, or an empty selectTest list. I am switching to com.google.gson.annotations.SerializedName because that is the annotation Gson is documented to read. I am not renaming the properties to match the keys, because callers already use the camelCase names.

Every key string stays exactly as it is. Only the import and the annotation name change, so the defaults and the Serializable contract are untouched. The same swap is needed in SubscriptionPlanItem, PlanHistoryResponse with its nested classes, the Java Item class and the other models that use b_2. Whether ei.b_2 is still used anywhere afterwards needs a check. A test should deserialize a sample JSON into PackageResponse and assert that updatedAt, createdAt, pId and selectTest are filled in, and that missing keys keep their defaults.